On the exercise timer screen, pausing and resuming can leave more than one countdown running. The first countdown and every one created on resume are fire-and-forget. A resume that arrives before the old countdown has noticed the pause means two countdowns tick together. The display then jumps, and the finish handling can run twice. Each resume should leave exactly one countdown running.

Right now ExerciseTimerFragment4 starts its countdown in onCreateView with an anonymous TickCountdown and calls start() on it without keeping the reference. The resume branch does the same with timeRemaining. Pausing only sets isPaused. As the existing comment in onTick says, the pause is not immediate: the running countdown keeps going until its own tick sees the flag. If the user resumes within that window, the old countdown never gets the chance to stop. A second one starts, and both later reach onFinish and call onCountdownFinished. Nothing can cancel the old instance because no field holds it.

I'll keep the current countdown in a field, countdown. Every resume first cancels whatever is there, then assigns and starts the new one. The initial countdown also goes into the field, so the first resume can cancel it too. I'm not changing the flag checks in onTick. They still handle the normal pause, and cancelling on resume just closes the overlap. The same leak pattern appears in the other timer fragments, which get the same field-plus-cancel treatment. A test should pause and resume quickly before a tick lands, then assert that onCountdownFinished runs once. Whether leaving the fragment should also cancel the countdown probably needs a separate look.